The account tests have no coverage for changing a doctor's avatar with a picture from the album. Writing that test needs the same gallery-photo setup and album-picking steps that the case-record tests already use. Those steps are private to the case-record test class, so they are out of reach. They should be shared by every job test, so the avatar flow can be tested without copying them.

Right now CaseRecordJobsTest keeps three private static helpers. galleryPhoto writes a small blue JPEG under DCIM/Camera on external storage and adds its path to MyApplication.instance.dataList, which is where the album lists pictures from. writePhoto does the bitmap encoding. pickPhoto follows the activity into AlbumActivity, clicks the matching cell in the myGrid adapter, presses ok_button, and returns the album's result to the caller. I want a StartAccountJobsTest case that opens MeInfoAcitvity, taps doctor_list_img, picks a photo, answers the crop intent, and checks that middleAvatar is saved under upload/1/. It needs exactly these helpers.

Duplicating them in StartAccountJobsTest would fork the album interaction. Both classes extend JobTest, which already holds follow, click and returnResult, so I'm moving the three helpers there as protected static. JobTest then needs imports for Bitmap, Color, Environment, GridView, File, FileOutputStream, R and AlbumActivity. The bodies stay the same, so the case-record tests that call them should behave as before. I should check that nothing else in CaseRecordJobsTest still needs the imports the helpers used. The new test should pin down that the crop intent's action is com.android.camera.action.CROP and that the stored avatar path starts with upload/1/.